The all-appointments calendar screen has several reliability problems. A progress dialog can stay on screen after the screen's background work is cancelled. If the calendar data request returns something without the expected content, the screen loses the events it had and shows nothing. The client list is changed while it is still on screen. Saving an appointment with no appointment type selected can fail. Moving to another month from a day such as the 31st can land in the wrong month. All of these should behave predictably: no leftover dialogs, no blank calendar, no wrong month, and a clear message when the type is missing.

Where the activity cancels its background work, it calls cancel on appointmentTask and calendarAsync, but nothing closes the task's proggressDialog. A cancelled AsyncTask never reaches onPostExecute, so if that is where the dialog would normally be dismissed, it stays open. It can also be attached to a window that is going away. I'll dismiss it right after cancelling, guarded by a null check and isShowing, because the dialog may never have been created or shown.

In the calendar fetch, Result is overwritten by GetDataFromUrl.GetData, and the response is only saved to MySession when its text contains "id". When it doesn't, for example on an error page or an empty body, the parsing that follows works on that bad text and the screen ends up with no events. I'll keep whatever Result held before the fetch, which is probably the previously stored session data, and restore it when the new response fails the check. That keeps the existing text-based test rather than switching to real JSON validation. Changing that test is a separate decision and could turn away responses the server sends today. If nothing was cached, the fallback is the empty string, so behaviour in that case stays the same.

DataOffAsynTask replaces ClientsArray in onPreExecute and fills it from doInBackground. The list view's current adapter may still hold the old list or see the new one grow on a worker thread. Filling a list that belongs to the task and assigning it to ClientsArray in onPostExecute means the shared field only changes on the main thread, just before the new Client_List_Adapter_new is built. Other code that reads ClientsArray during the load will keep seeing the previous list, not an empty one, which I think is the better outcome. Other users of ClientsArray still need a look to confirm they don't rely on it being cleared early.

When the user saves, only sName is checked. The spinner position can be -1 when nothing is selected or the list is empty, and it can be out of range if AppoinmentTypeArray changed. AddAsynTask probably indexes the array by that position, so I'll check that the position is within zero and the array size first and show "Please Select Appointment Type". The name check and its error text stay as they are.

In setDate, the calendar is set with the current day of month. On the 31st, moving to a 30-day month rolls the lenient Calendar over into the following month. The grid only needs the month, so I'll use day 1. Tests should check that going from January 31 to February gives February, that a non-matching response keeps the cached events, that saving with no type selected shows the toast and doesn't start AddAsynTask, and that cancelling while loading leaves no dialog on screen.